The driver list screen does not recover from a failed request. If the first load fails, pulling to refresh or searching never fills the list, and the refresh spinner keeps turning. If loading the next page fails, the list footer stays stuck in its loading state and the page counter stays moved forward. The fragment instance is reused across showings, so this state can also carry over from an earlier showing. After any failure, the user should be able to refresh or search and get a working list, with the spinner and footer back to normal. The motorcade screen needs the same fix.

Today `failed()` is empty. Both `onRefresh` and the search branch in the click handler post to the driver sign list with tag 1. That is probably the tag whose result updates an existing `mDriverAdapter`, while tag 0 goes through `success()`, which builds a new `DriverAdapter` and attaches it to `mRecyclerView`. So when the first load fails, `mDriverAdapter` is still null, and every later refresh or search uses a path that expects an adapter. The screen stays empty, and `mSwipeRefreshLayout` is never told to stop refreshing. `initView()` already clears `drivers` and resets `page` because the instance is shared across showings. It does not clear `mDriverAdapter`, though. After a failed first load on a later showing, a refresh would feed an old adapter that is probably no longer the one on the list.

I want the choice of tag to follow the real state rather than add a separate "loaded once" flag. First, `initView()` sets `mDriverAdapter` to null. Then refresh and search send tag 0 while it is null and tag 1 otherwise. The adapter reference already says whether `success()` has run for this showing, so a second flag could only drift out of step with it. Because refresh can now reach `success()`, that method also has to call `setRefreshing(false)`. Otherwise a pull-to-refresh that rebuilds the list would leave the spinner turning.

In `failed()`, I always stop the spinner. If an adapter exists and `isLoading()` is true, the failure came from load-more. The page was probably advanced before that request, so I decrement `page` and call `loadMoreFail()`, and the footer can offer a retry. A failed refresh or search has already set page to 1, so `page` is left alone there. Callers that fail with no adapter only need the spinner stopped.

`MotorcadeFragment` has the same structure with `mMotorcadeAdapter` and `driverType` 1, so it gets the same changes. Tests should pin down three cases. A failed first load followed by a refresh should build and attach the adapter and stop the spinner. A failed load-more should restore `page` and leave the footer in its failed state. On a reshown fragment whose first load fails, refresh should send tag 0, not tag 1.